Three bugs in the transfer controller. When a transfer fails to initiate, logging the error throws a NullPointerException if the file was given as a bare relative name with no parent directory. The real failure never gets reported. Calling suspend builds the 607 suspend message, but the message never reaches the peer, so the remote side keeps going. When the outgoing message source is still "0", the replacement lookup returns the same "0" value, so messages keep going out with a placeholder source. All three should work as callers expect.

In both failure-to-initiate log calls, the local directory is written as f.getParentFile().getAbsolutePath(). For a bare name like "foo.txt", getParentFile() returns null, so the logging itself throws and hides the real error. I'll resolve the absolute file first and take its parent, f.getAbsoluteFile().getParentFile(). A relative name then logs against the working directory. A null guard printing an empty string is the other option, but it throws away useful context. The existing comment warns about the NPE, so I'll rewrite it to describe the new behaviour. Both the peer-exists and peer-missing branches need the same fix.

suspend(id) calls suspendReq, builds a message with messageType 607 and the "suspend" cstrings, then returns without sending it, and its javadoc admits as much. I'll give it a timestamp from System.currentTimeMillis() and set source to _messageSource, which is probably how other outgoing messages here are stamped; that is worth checking against the resume path. Then I'll pass it to sendMessage. The javadoc changes to describe the send.

In sendMessage, a source of "0" is meant to be replaced, but the code calls getMessageSource(), which just returns the same field, so nothing changes. It also assigns the result straight into _messageSource before the null check, so a null lookup would wipe the field. I'll call getNewMessageSource() into a local, return early on null without touching _messageSource, and only assign and stamp msg.source when the result is non-null. I still need to confirm that getNewMessageSource exists and what it returns.

Tests should cover three things. A bare-name failure should log without throwing. suspend should deliver a 607 message with its source and timestamp set. A "0" source should get replaced, and a null lookup should leave "0" in place and drop the message.